GameScreen compares pressedKey against the bare number 8 to detect fire/select. This happens in the tally-skip check, the runner intro-skip check and the particle-spawn check. Readers have to know that 8 means fire. These checks should state their intent through the standard MIDP key names, and behaviour should stay exactly the same.

In GameScreen, fire is tested as pressedKey == 8 in three places. One skips the time tally and awards the remaining seconds. One ends state 1 when runners[0] is finished or the player presses fire. The third spawns particles behind runners[2] when the goal is not reached, the run has not failed and cooldown is at or below 0. The value 8 works because the key mapping in GameView turns KEY_NUM5, -6 and getGameAction's fire into the fire action code. That constant is Canvas.FIRE, whose value is 8, so the magic number only hides the meaning.

GameScreen extends Gfx rather than Canvas, so I can't use the bare FIRE name the way GameView can. I'll import javax.microedition.lcdui.Canvas and write Canvas.FIRE. MenuScreen needs the same kind of cleanup for UP, DOWN, FIRE and the numeric keys. No behaviour changes. A test only needs to confirm that pressing 5 or the -6 soft key still skips the tally, ends the intro and fires particles.